Opening a move order should load its details from move/getDetail. Today the order screen's load has no coroutine body it can start, so nothing is fetched and no loading or error state is shown. The move order should load the same way the input and output orders do.

There is already a suspend extension, loadMoveOrder on OrderViewModel. It calls fetchMoveDetail through safeApiCall. On Result.Error it sets uiStateFlow with isLoading false and the error message, and on Result.Loading it does nothing. What is missing is a launchable body that OrderViewModel.loadOrder can hand to its scope. I'm adding a small class that holds the view model, implements suspend (CoroutineScope) -> Unit, and delegates invoke to loadMoveOrder. I could pass an inline lambda instead, but the input and output files are getting the same shape: the view model plus a Continuation<*>? completion that is never read, with the unused-parameter warning suppressed. Matching that keeps all the loaders started the same way.

The scope argument is ignored, and the class adds no new behaviour. Loading, success and error handling stay inside loadMoveOrder. OrderViewModel.loadOrder probably needs a look to confirm it builds this object with a null or real completion. A test should launch the body and check two things: a successful move/getDetail fills the state, and an error leaves isLoading false with errorMessage set.